The video parser still reads the video's type, URL and id through Java-style getter calls, while it already writes those same fields as properties. Once the Video model exposes plain properties, those calls probably stop compiling. The parser should read and write the model consistently through its properties. Parsing must behave exactly as before: the type override, the YouTube id for type 3, the mp4 preference, and the success check on the id.

The parser in VideoFotoTiendaParser mixes two styles. It assigns mVideo.tipoVideo, mVideo.urlVideo and mVideo.providerIdVideo as properties, but reads tipoVideo, urlVideo and idVideo through getTipoVideo(), getUrlVideo() and getIdVideo(). Alongside this, the Video model is being reshaped so that its fields are plain Kotlin properties; in another parser the backticked names `3idfp` and `3fechapub` become is3idfp and is3fechapub. The explicit getter calls probably no longer resolve after that. I will switch every read to property access rather than keep or re-add getter methods on Video, since property access is what the setters here already use. The other parsers, and any callers that still use the old getters or the backticked names, still need a look.

The logic must not change. tipoVideo2 still falls back to the current tipoVideo, and both later checks use that final value. For type 3, idYoutube replaces providerIdVideo only when the key exists. Every type other than 1 takes mp4Url and keeps the existing urlVideo when mp4Url is absent. The parser returns true only when idVideo is greater than 0. Tests should cover each of these, including a missing tipoVideo2, type 3 without idYoutube, type 1 ignoring mp4Url, and an id of 0 returning false even after the other fields have been set.